Screens read the shared profile view model in two different ways: some use the `LocalProfileViewModel` composition local, others call `getProfileViewModelLocal()`. This inconsistency makes the code harder to read and maintain. We want a single, uniformly named accessor for the profile view model that the app root provides and every screen reads.

Right now the app root provides `profileViewModel` through `LocalProfileViewModel` inside `CompositionLocalProvider`, alongside `LocalNavController`. `HomeScreen` reads `LocalProfileViewModel.current`. `LogoutButton` and `ProfileHeader` instead call `getProfileViewModelLocal().current`, which probably hands back the same local through a function. The profile screen also reads state through `getProfileState()` instead of a property. Having two entry points to one composition local is the actual problem.

I'm settling on one value named `localProfileViewModel`, declared in `com.garnevik.ui.viewmodel`. The app root provides it, and every consumer reads `.current` from it directly. I'm dropping the function wrapper rather than keeping both forms. In `App`, the change is limited to the import and the `provides` line; `LocalNavController` and the other locals stay as they are. `ProfileHeader` also moves from `getProfileState()` to a `profileState` property.

Other call sites of either old name still need a search, since any left behind will fail to compile. A test should pin down that a composable under `App` reading `localProfileViewModel.current` receives the instance that was provided.